The `create` method in the multiple-asset field provider casts its field to a local variable named `muf`. That abbreviation says nothing at a glance, and the method uses it about a dozen times. Give the local a descriptive name so the method reads clearly, in line with the other readability renames going on elsewhere in the codebase. The behaviour must not change at all.

Right now `create` casts the incoming `Field` to `MultipleUploadField` and keeps it in `muf`. It then does three things with it. It maps the uploaded files' `AttachAsset`s into a list, or leaves the list empty when `getUploadedFiles()` is null or empty. It falls back to 10 when `getMaxCount()` is null. It passes name, property name, read-only, required, show-tag, max size and file type into the `AssetField` constructor. The problem is purely readability: `muf` is cryptic and appears all over that constructor call. I'll rename it to `uploadField`, which describes what the value is.

This is a local rename, so nothing outside the method depends on the name, and the `defaultValue` parameter stays untouched as before. I'll keep the argument order and the default of 10 exactly as they are. The longer name makes the constructor lines wider, but I'll keep the existing three-line wrapping rather than reflow it. A similar rename of generic parser locals is happening in the survey result group. No new test is needed. Existing tests that cover `create` with null, empty and populated upload lists, and with a null max count, should pass unchanged.